The response entities declare their nested types with the outer class name spelled out, as in MessageManagerResponse.DataBean.ListBean, inside their own bodies. This redundant qualification clutters the beans. It should be dropped so they read consistently with plain nested-type references, with no change in behaviour or JSON mapping.

Inside MessageManagerResponse, the data field, getData, the DataBean list field and getList, and ListBean's content field with getContent all name their types as MessageManagerResponse.DataBean…. Within the enclosing class, DataBean is already in scope, so the prefix adds nothing. Removing it keeps every resolved type the same: the field and method signatures are identical at the bytecode level, and Gson-style JSON mapping by field name is unaffected. Callers elsewhere, like the new search activity, probably keep using the fully qualified form from outside, and that still compiles.

I am applying the same cleanup across the sibling response classes so they stay uniform, rather than importing the nested types, which would only shuffle the noise around. Unlike some of those siblings, this file gets no field-type changes, so its JSON shape stays as it is. No test is really needed beyond a compile. If anything, a parse of a sample to-do payload should still populate list and content.